The per-network ad sources (Baidu, GDT, Kuaishou, CSJ, Sigmob and others) announce the start of a load to the listener with onAdLoadStart. That start notification should not come from the individual sources; probably it is meant to come from one place above them. After this change, a load seen through an ad source's listener should report only the outcome (loaded or failed) and the later show and close events.

Today each source's load path calls onAdLoadStart before it reports onAdLoaded or onAdFailed. The test listeners record that call as "start", so every expected sequence begins with it, for example "start", "loaded", "show", "played", "closed" for Baidu. I want sources to stop firing that callback. Where the single start notification should come from instead still needs a look at the code that drives the sources. Simply deleting the expectation would not prove the call is gone, so in each test's Events class I make onAdLoadStart record "error". The exact-equality checks then act as a tripwire: any stray start call puts "error" into the list and fails the test.

The production side is the bulk of the work. I remove the onAdLoadStart call from every source's load path and leave the loaded, failed, show, played, rewarded and closed callbacks in their current order. The containsAll checks in the Kuaishou and CSJ reward tests do not catch an extra "error", so only the equality checks pin down that the callback is absent. The Sigmob tests still call waitFor(events, 2) while now expecting a single event. That probably needs adjusting, or at least a check that it does not stall until its timeout.